When processing a Mercado Pago Point payment fails with an exception, every card payment already charged in the sale is wiped from the list. Payments that were already collected should be kept, and the failed payment should not be processed a second time.

Today the catch block in handlePaymentResult logs the error, calls ventaViewModel.tarjetas.clear(), and then runs manejarVentaNoAprobada. procesarPagoExitoso rethrows its own exceptions into that path, and its comment says lastProcessedPaymentId and lastProcessedTimestamp are not updated there. So if one payment in a multi-card sale throws, the app forgets the earlier cards that were already charged. Because the dedup markers are never set, the same result could probably be handled again, which risks a double entry or a retry loop. I'll remove the clear and set lastProcessedPaymentId and lastProcessedTimestamp to paymentId and currentTimestamp before calling manejarVentaNoAprobada. I'll also update the comment in procesarPagoExitoso to describe the new behaviour.

An easier fix would be to stop rethrowing in procesarPagoExitoso. That would hide the failure, though, and the not-approved flow would never run. I still need to check what manejarVentaNoAprobada itself does with tarjetas, in case it clears them anyway. A test should throw during a second card payment and check two things: the first card is still in tarjetas, and delivering the same paymentId again is ignored as a duplicate.